The codebase is full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...), in the invoice fragment, its dialogs and adapters, and in the other activities and adapters. Since findViewById became generic these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they hide real problems in the warning list. There is also a pointless (double) cast in the taxable-amount calculation. I want these redundant casts cleaned up across the project with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

Right now InvoiceFragment binds its views the old way. In init(), the field assignments each wrap view.findViewById in a cast to the declared type: AppBarLayout, CollapsingToolbarLayout, Button, RecyclerView, FloatingActionButton, AutoCompleteTextView, ImageButton, TextInputLayout, FrameLayout, Spinner, AppCompatCheckBox, and the plain TextView and EditText fields. The dialog code does the same for tv_sgst, tv_cgst, tv_igst, sus_list, the payment dialog's radio buttons and edit texts, and the invoice-number dialog's TextInputLayout, EditText and Button. So do the PersonViewHolder constructor and the suspend list adapter's getView. The build toolchain flags each of these as a redundant cast.

The casts are redundant because findViewById is declared as a generic returning T extends View. The compiler infers T from the assignment target, whether that is a field, a local, a final local or a holder field. So assigning directly to a TextView or Spinner already compiles and produces the same checked cast at runtime. Dropping the cast leaves the bytecode behaviour effectively unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. The only thing that changes is the source text.

One case needs care. Inference only works where there is a target type. In this file every call is on the right of an assignment to a typed variable, so it is fine. If a call anywhere were chained directly, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast could make the code fail to compile or pick a different overload. As I go through the other files I'll only strip casts where the result lands in a typed variable, and leave any chained usage alone. The other files follow the same pattern: TransInvoiceViewActivity, ProductAddEditActivity, and the Invoice, Transaction, Product and Customer adapters.

The one non-findViewById cleanup is the taxable-amount loop in the invoice save path. It multiplies Double.parseDouble(list_amount.get(i)) by (double) 100. Since the left operand is already a double, plain 100 gets promoted to double anyway. The expression stays floating point, and the division by 100 + db.getTaxPercent(...) is unchanged. The result is still formatted with decimal, so the stored strings stay identical. I'm deliberately not touching anything else in that branch, including the list_taxableamnt = list_amount aliasing in the other branch, because this is purely a warning cleanup and behavioural changes belong elsewhere.

I considered moving to view binding or a binding library instead, since that would remove findViewById altogether. It would mean layout/build changes and rewriting every access site, which is far more churn and risk than the goal needs. Removing the casts is mechanical, keeps every field and local name the same, and fits the existing init() structure, including the comment saying it must run before onCreateView's listeners touch these views.

There's little to add as a test since there is no logic change. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings for these files disappear. A quick smoke run should confirm this: open the invoice screen, the suspend list, the payment dialog with its discount and change calculation, and the reprint dialog, and check that everything inflates without a ClassCastException. For the tax change, one invoice saved with a non-zero tax percent should produce the same taxable amount string as before.